The gallery activities name the same two fields differently in each class. The CaptionStore reference appears as captionHelper, captionSource or captionManager. The static AndromoActivity.NavigationHelper appears as parentHelper, helper, appHelper or parentChecker. Reading one gallery therefore does not carry over to the next, and a project-wide search for either field misses most classes. I want each gallery class to use one consistent, descriptive name for each field, and behaviour should stay exactly as it is.

In this gallery class the CaptionStore field is called captionHelper. It starts as null, onCreate sets it from CaptionStore.getInstance(this), and the pager adapter hands it to PhotoViewerFragment.newInstance as Gallery175882.this.captionHelper. The static NavigationHelper is called parentHelper and is only used in isParentReachable with the "material" style. Neither name says what the object is. The caption object is a store, not a helper, and "parentHelper" hides that the field is a NavigationHelper. The sibling galleries each picked their own names, so the drift is the real problem.

I'll name the fields after their types: captionStore and navigationHelper. These names are the least surprising ones and need no comment, which suits code that several near-identical classes repeat. Both fields are private, so the rename can't affect anything outside the class. I still need to update every reference inside it: the declaration, the assignment in onCreate, the qualified use in the adapter, and isParentReachable. The other gallery classes (175907, 175904, 175823, 175902 and any others) get the same treatment so the set stays consistent. It's probably worth grepping afterwards for leftover old names in galleries I haven't opened.

Nothing changes at runtime. The initial null, the getInstance call, the pairing of the receiver registration in onCreate and onDestroy, and the "material" argument all stay as they are. No new test is needed. A compile of all the gallery classes, plus the existing checks that captions still reach the fragments and that parent reachability still returns the same result, is enough to confirm nothing was missed.